On the report screen, a logged-in user who submits without picking a reason still sends the report, with an empty reason. It should not be sent until a reason is chosen, and the user should be told to pick one ("请选择举报原因").

In ReportActivity the submit path checks only whether UserCache.getUser() is null, and sends to LogingActivity if so. Otherwise it reads the "ID" extra and calls UserBo.workAddreport with Integer.valueOf(id) and type. type stays null until the user makes a choice, and the comment there admits it is sent as it is. So a tap before choosing sends a report with no reason to the server.

I'll add a branch between the login check and the send. It is taken when type is null, shows a toast with PrintUtil.ToastMakeText, and returns without calling the server. The login check stays first, so a logged-out user is still sent to log in before being asked for a reason. I considered checking inside the callback or on the server, but stopping before the request is simpler and gives immediate feedback. I'll also trim the comment so it only speaks of Integer.valueOf throwing on a missing or non-numeric "ID", which I leave unhandled. A test should pin down three things: with no choice made, no request goes out and the toast appears; with a choice made, the report is sent; and with no user, the login screen opens whatever type is.